When the user leaves the machine report screen while a report request is still in flight, the response still arrives and the fragment tries to update a view that no longer exists. This can crash or leak the fragment. The in-flight request should stop delivering results once the screen's view is gone.

The report fetch in MachineReport only runs when there is a network. It subscribes with an observer whose onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the request. If the view is destroyed first, for example by navigating away or rotating, the later callbacks still run and touch the adapter or views. That risks a crash and keeps the fragment reachable after its view is gone.

I'll keep the Disposable handed to onSubscribe in a field. In onDestroyView I'll dispose it and null it out before calling super, with a null check because the fetch may never have started. Tying this to onDestroyView rather than onDestroy matches the view's lifetime. A CompositeDisposable is more than one call site needs. If the fetch runs again, the field just points to the newest subscription; the older one is probably finished by then, but that is worth checking. A test should destroy the view mid-request and confirm the callbacks no longer fire.